The head-frame screen refreshes its list through adapter helper calls (refreshData) that are not part of the standard list-adapter API, and the same kind of ad hoc helpers appear in several other screens. The project wants all list screens to update through the adapter library's own data-replacement call, so this screen keeps showing the loaded frames and the current worn or selected state correctly after each action.

Right now the fragment pushes its list to the adapter with refreshData in five places: after the frame list loads (sending sendLiveAction22 first when the list is non-empty), after the first item is taken as selectedFrameId and relativeLayout is shown, on an item tap that sets selectedFrameId from the tapped position, and on the success path of both the wear and the unwear events, where tvCheck switches between "取消装扮" and "装扮" and isSelect flips. Each call hands over the same dataList reference after mutating it. The fragment already implements a BaseQuickAdapter interface, so the adapter is probably a BaseQuickAdapter subclass, and its setNewData replaces the backing list and notifies a full change, which is all these sites need. I could add notifyDataSetChanged calls or keep a custom helper, but other screens are moving to the same library calls (setNewData, setData, addData), so one consistent API is simpler to keep.

Passing the same list object back should be fine, since setNewData just reassigns it, though it likely also resets any load-more state, which this screen probably does not use; that still needs a look. The refreshData helper on the adapter class can probably be dropped once every caller is moved. A test should pin down that after load, tap, wear and unwear the list shows the right items and highlight, and that tvCheck matches isSelect.